The Tapjoy integration has two problems. First, the user ID it hands to Tapjoy is the literal text "android_id" and not the device's actual Android ID. As a result, every install reports the same user, and rewards and offer tracking cannot be tied to a real device. Second, when connecting fails, or when a placement request fails or comes back with no content, the manager re-requests straight away with no pause and no limit. This hammers the SDK and the network in a tight loop. The connection and placement should report the real device ID, and retries should be spaced out more and more.

Today the connect flags put the constant string "android_id" under TJC_OPTION_USER_ID. The comment suggests the intent was to send the device's ANDROID_ID, so I'll read it from Settings.Secure through the context's content resolver. That lookup can return null. connectFlags is probably a Hashtable, and a Hashtable rejects null values. So when there is no ID I skip the flag and let Tapjoy keep its own identifier, instead of throwing or sending a placeholder.

For the retries, onConnectFailure calls connect() directly. requestPlacement's onRequestFailure calls requestPlacement() again, and so does onRequestSuccess when isContentAvailable() is false. None of these waits. I could add a counter with a hard cap, but then the placement could give up for good after a short outage. I'd rather keep retrying and grow the gap. There is a small RetryBackoff helper in the shared package. It posts the request on the main looper after 30 s and doubles the delay each time, and reset() brings it back to 30 s. The OfferwallManager init gets the same treatment. Here I keep two separate instances, one for connect and one for placement, so a connect failure does not stretch the placement delay or the other way round.

Connect success resets the connect backoff before it requests the placement. A placement that returns content resets the placement backoff. An empty or failed placement schedules a retry. One edge case: getInstance builds a new manager each call, and every manager has its own backoffs, so a retry posted earlier can still fire for an old instance. That's worth a look later. The test should set ANDROID_ID in the Robolectric settings, "device-1" for example, and assert that Tapjoy's connect flags carry exactly that value.